The MessageBatch message class is hard to read and maintain. Its repeated fields use an opaque list type named xh0, whose "is this list writable?" check is a bare method called a(). The generic dispatch method takes parameters named i, obj and obj2, which reveal nothing about their role. Readers have to guess what these mean before they can touch the copy-on-write logic in the setters. The names should say what they mean, and behavior must stay unchanged.

MessageBatch keeps two repeated fields, entries_ and items_, typed as xh0 of MessageEntry and xh0 of MessageItem, and initialized from LiteMessage.emptyList(). The setters setItem and setEntry first null-check the incoming message through getClass(). Then they read the list and call a() on it. If that returns false they swap in LiteMessage.mutableCopy(list), and then they call set(i, message). So a() is plainly the "list is modifiable" probe, and xh0 is the protobuf-style list interface. Neither name tells the reader that.

I am renaming the type to ProtobufList and the probe to isModifiable(). I am doing this across the project rather than hiding the old names behind local aliases or comments, because every generated message class probably uses the same pattern. A rename at the type declaration keeps them all consistent. This means the interface itself, its implementations, and the signatures of LiteMessage.emptyList and mutableCopy probably need updating too. I still need to check every other caller of a() so none is left pointing at the old name. In dynamicMethod I only rename the parameters to method, arg1 and arg2. The switch on method - 1 and its case bodies stay as they are.

This change should have no behavioral effect. A test should pin down that setting an element on a default (empty, unmodifiable) batch triggers a mutable copy and not a write into the shared empty list. The default instance's list must stay empty afterward. A later set on an already-mutable list must mutate it in place.